In the splash screen, some parameter names say the opposite of what they hold. The version check's argument is named `currentVersion` but carries the server's version, and `onResponse` calls its service code `type`. Renaming them to match their meaning would stop readers from misreading the update check and the response dispatch.

Right now `isNewerVersion(String currentVersion)` splits that argument on dots and compares it part by part against `getVersionName()`, the installed version. So "current" really means the server's version, and a reader could easily swap the two sides of the comparison. In the same way, `onResponse(String response, int type)` switches on values like 32 that identify which service answered, not a kind of response. I am renaming them to `serverVersion` and `serviceCode`. I am not restructuring the method, because the comparison logic, the unequal-length rule and the per-case handling all stay exactly as they are.

These are only parameter renames, so callers are unaffected as long as every use inside each method body is updated. Other places in the project are getting similar naming cleanups at the same time. No behaviour should change. If there are existing tests on the version comparison, they should still pass: 1.2.10 against 1.2.9 gives true, 1.2.9 against 1.3.0 gives false, equal versions give false, and different part counts give true.